TextViewFilter decides how to handle incoming text by comparing the EmojiCompat load state against the bare numbers 0, 1 and 3. Readers cannot tell which state each number means, and the check is easy to get wrong. The states should be named so the logic reads plainly, with no change in behaviour.

In the filter, once the early return is passed, the code reads EmojiCompat.get().getLoadState() and branches on raw integers. Anything other than 0 enters the outer block. There, 1 runs the emoji-processing path, which skips the case where the view's own whole text is set into an empty field. Otherwise, anything other than 3 returns the text unchanged. I am replacing 0, 1 and 3 with EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. I will keep the nesting and comparisons exactly as they are, so the mapping must match the library's values. I should confirm those values against the EmojiCompat version in use, because a mismatch would quietly change which path runs.

This matches the same cleanup elsewhere, where raw ints become RecyclerView.SCROLL_STATE_IDLE, NO_POSITION, Log.DEBUG and the ContentInfoCompat constants, so I use library constants here too rather than local ones. The state-2 case (failed) still returns the text unchanged, as it did before. A test should run the filter with each load state and check that the output is the same before and after, especially for LOADING and DEFAULT.